Each H2-backed test defines its own copy of the same naming context factory. The copies differ only in the database URL, and every one hands back that one database for any JDBC name the configuration asks for. I want a single shared naming context for the test configurations. It should pick the in-memory H2 database from the configuration's JDBC data source name, so tests stop duplicating this plumbing and a wrong name can't quietly reach the wrong database.

Right now ApplicationModuleImplTest carries a nested Ctx that implements InitialContextFactory. It wraps the JboInitialContextFactory homes in a proxy, answers any lookup starting with java:comp/env/jdbc/ with a JdbcDataSource on the hard-coded "rtam" URL, and forwards everything else. DeptDB, ApplyViewCriteriaTest, DefinitionsAtRunTimeTest and ShopModuleTest each hold a near-identical copy with their own URL. I'll move this into one H2NamingContext in oracle.jbo.server with a static url(jdbcName) helper. The factory takes the part of the name between the java:comp/env/jdbc/ prefix and a trailing "DS", and uses it as the in-memory database name, in Oracle mode with DB_CLOSE_DELAY=-1. Parameterising each test class's factory would keep the duplication. Keying on the name means one class serves every configuration.

Because the database now comes from the name, this test's URL becomes url("rt") rather than "rtam". Its configuration's JDBC name probably has to be rtDS, and the configuration that names Ctx as its initial context factory needs to point at H2NamingContext; both still need a look, as do the other test configurations. A lookup that doesn't end in "DS" goes to the homes rather than to a database. The name is now read before the lookup check, so methods called with null args need a guard. A test should pin down that the module's rows land in the H2 database whose URL the test opens directly.